SetVScrollInfo wraps the step count, the elements-per-list value and the total item count in (int) casts on values that are probably already integers. The clutter makes the scroll geometry arithmetic harder to read. The computed values and the scrollbar behaviour must stay exactly the same.

In SetVScrollInfo the scrollbar height is iHeight minus 4, 10 and 10. The step count is m_arrHistory.length minus m_ListLen. The step count, along with m_ElementsPerListNum and m_arrHistory.length, passes through an (int) cast before being stored in an int local. The casts are probably no-ops, since length and the member fields look like integers already. I should confirm their declared types before dropping the casts. If any of them is a wider or floating type, removing the cast would change compile behaviour or silently change results.

I'm keeping the (int) on m_dVSHeight, because that one really converts a double to an int. One thing to note: the elementsPerList*iScrollBarHeight/totalItems division is integer arithmetic either way, so the double it lands in gains no precision. I'm not changing that here. The removed casts lie inside the block that sets m_DrawScroll, so only the guarded scroll path is touched. A check should confirm that m_VScrollSteps, m_VSHeight and m_DrawScroll come out identical for a few history lengths above m_ListLen.